Picking an inspection item from a code scan or search leads to a copy-with-content or empty-copy choice, but these callbacks still follow the old checked/unchecked dialog contract. They should answer the copy dialog directly, so the boolean reliably means "copy with files".

Today InspectionItemCheckedCallback implements CheckedCallback from the checklist core dialog package. In onChecked(boolean) it forwards the flag to viewUtils.setItemChecked along with the search's changeCallback. The search classes now hold an InspectionItemCopier and an InspectionItemCallback instead of ViewUtils and ItemChangeCallback, so setItemChecked probably no longer exists there. CopyDialogs reports its answer through CopyListener.onConfirm, where true means copy with photos, signatures and other files.

I switch the class to implement CopyListener, rename the method to onConfirm and call viewUtils.copy with the same item, flag and changeCallback. I keep the access path through listener.selectCallback.search unchanged. I could wrap the old callback in an adapter, but that keeps two contracts for one yes/no answer. The sibling classes MultipleItemSelectedCallback and SingleItemFoundCallback get the identical treatment. A test should confirm that full_layout passes true and empty_layout passes false to copy() for the right item.